The player screen no longer builds. Its composable body still refers to types and lookups the rest of the project has since renamed or replaced: the theme's colour type, the device profile and its touch check, the composer's empty-slot marker, the view-mode enum, the derived-state policy and the base modifier. It also calls small helpers for reading the screen's state holders that are not defined anywhere. I want the screen compiling against the project's current types again, with exactly the same behaviour: same theme, same touch and TV detection, same modes, same remembered-slot order.

Today the composable body reads its colours as a `PlayerTheme` from `PlayerLocals.localPlayerTheme()`, its device information as a `DeviceProfile` from `DeviceProfiles.localDeviceProfile()` with a `hasTouchInput()` call, and compares remembered slots against `ComposerStatics.EMPTY`. The view mode is a `ViewMode` enum, the active lyric line is derived under `DerivationPolicy.DEFAULT`, and the chrome starts from `Modifiers.EMPTY`. Throughout, it calls `viewModeOf` on the view-mode state and relies on similar unboxing readers for the detail, chrome and pending-action states. None of these line up with what the project now provides, so the file fails to compile.

The cause is drift, not a logic error. The colours local now yields a `PlayerColors` built from the gold palette's background, foreground, accent and muted values. The device local is a plain field, `DeviceProfiles.LocalDeviceProfile`, and holds a `Config` that exposes `isTv` and `isTouch` as fields. The empty marker lives at `EmptyMarker.marker`, the mode enum is `ImmersionMode` with `Standard`, `Immersion` and `Gallery`, the policy type is `EqualityPolicy`, and the base modifier is `Modifier.INSTANCE`. I'll point each use at the current name and keep every condition as it is. Touch mode is still true only when the device is touch-capable and the input-mode source reports mode 1. TV still comes straight from the profile. The three mode flags still compare against the same three constants.

I could add shim types or aliases under the old names so the body stays untouched. That would leave two vocabularies for the same concepts, and the screen is the only consumer I'm fixing here. Renaming at the use sites is smaller and keeps the file honest about what it reads. For the missing readers, I'll define them next to the existing `readTask` as small static accessors: `viewModeOf`, `isDetailOpen`, `isChromeVisible` and `pendingActionOf`. Each one casts `state.getValue()` to the expected type, which matches how `readTask` already works.

The main risk is the slot table. Remembered values are matched by call order, so I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` pair or effect call while renaming. Every edit here is a type or reference swap in place. The ordinal-based keys (`changedInt(modeN.ordinal())`) still depend on the enum's ordering, so `ImmersionMode` needs to keep Standard, Immersion and Gallery in the same order the old enum had. That is worth checking in its declaration. The Boolean readers unbox, so a null in the detail or chrome state would throw, just as the animations flag already does. A wrong type in the view-mode or pending-action state would fail at the cast. I'm not changing either behaviour.

Elsewhere, the theme and animation locals need a home in the current shape. That is the `PlayerLocals` holder with `localPlayerTheme()`, `localAnimationsEnabled()` backed by `AuraUi.animationsEnabledLocal`, and a 48 dp content padding. Any other callers of the old `DeviceProfile`, `ViewMode` or `PlayerTheme` names probably need the same treatment, and I should search the project for them before calling this done.

A test should first confirm the screen compiles and composes. After that it should pin down three things. The initial view mode is `Standard`, and it survives recomposition. Touch mode is on only when `isTouch` is set and the input mode is 1, and off if either condition is missing. Switching the view mode resets the hint counter, the seek task, the preview and held flags, and the seek target, as the keyed slots describe. A recomposition with unchanged inputs should leave every remembered value in place, which also shows the slot order survived.